The older web screens being brought into this app, such as the call-end event popup, probably expect their base screen to let them switch the side drawer and the action bar on or off. Our base activity offers neither, so they cannot run unchanged. They should work without these calls failing.

Today BaseActivity tracks only paused, inBackground and reloadPending, and exposes isActivityResumed plus a reload hook. It has nothing for a drawer or an action bar. I could strip those calls from every older screen, but giving the base class setDrawerEnabled and setActionBarEnabled lets those screens move over with fewer edits. This app's screens have no side drawer, so setDrawerEnabled only records the wish in a field, and isDrawerEnabled reads it back. The field defaults to true, which probably matches the older screens' assumption.

For the action bar, setActionBarEnabled shows or hides the support action bar. getSupportActionBar() returns null when the theme has no action bar, which is likely for a dialog-style popup. In that case the call must do nothing rather than crash. A test should pin that calling it under such a theme leaves the screen running, that isDrawerEnabled starts true and follows the setter, and that the popup still sets up through Robolectric.